The reservation start and end time limits ignore their own server settings. When a start or end limit is configured, the app applies the minimum-duration setting instead, or nothing at all. Separately, the built-in minimum-duration limit should mean one day but does not. Both limits should be enforced as configured.

Both getDeserveStartLimit and getDeserveEndLimit check whether their own key ("startTimeLimit" or "endTimeLimit") is absent. When it is present, though, they return deserveLimitMap.get("minTimeLimit"). That key is probably not in that map at all, so callers can get null, or a limit meant for something else. The fallback defaults only apply when the key is missing, so a configured value is never honored. The fix is to return the same key that was checked. I prefer that to restructuring around a single lookup, because it keeps the pattern already used by getMinTimeLimit.

The default in getMinTimeLimit builds DayLimitBean(13, "最短时间限制是1天。", 1). The other defaults use 2 with "1个月" and 1 with "1年". That strongly suggests the first argument is a Calendar field constant: YEAR is 1, MONTH is 2, and 13 is Calendar.SECOND. So 13 plus 1 means one second, not one day. Calendar.DATE is 5, which matches the message. I should check the callers to confirm they pass this value as a Calendar field.

Tests should pin down three things. A configured startTimeLimit or endTimeLimit bean must be returned by its own getter. The defaults must still come back when a key is missing. The default minimum limit must use field 5.